The driver's exception factory offers several names for the same few jobs, and call sites use them inconsistently. Turning a caught IOException or encoding exception into a SQLException is written as wrapException, convertException or fromOracleException depending on the file. Building an error from a message code uses createException, createMessageException, createExceptionWithArgs or createServerError. One createException name is overloaded with both a SQLState string and an argument array. I want a single, predictable vocabulary across the driver, including the CSV binary column class, so readers and maintainers can tell what each call does. Every thrown code, state and message must stay exactly as it is.

The CSV binary column class throws in two ways. Every accessor, from getChars and readBytes to getString, the numeric getters, getBoolean, getDecoded, getByte and getChar, starts by checking closed[index] and throws code 6156 through createException. The bounds checks in getChars, readBytes and copyBytes throw 6157 when position is greater than the value's length, its buffer length or its file length. In readBytes that length is the hex-decoded count, which is half the byte length less one when a hex prefix is present. Each try block around new String(..., encoding), a reader read, or a RandomAccessFile length or read passes the caught UnsupportedEncodingException or IOException to wrapException.

None of this is broken. The trouble is the naming. Elsewhere in the driver the same act of translating a caught exception goes through convertException in the bulk loader and fromOracleException in the connection. Code-only errors appear as createException in one place and createMessageException in another. createException(int, String) carries a SQLState, while createException(int, String[]) carries message arguments, and the two differ only by parameter type. A literal null argument would be ambiguous, and a reader has to check the type to know which one runs.

My plan is to settle on one name for each job. translate will turn any caught exception into a SQLException. createByCode will take only a message code. createWithArgs will take a code and arguments. createWithState will take a code and a SQLState. createWithCode will take a code, arguments, a state and a vendor error code, replacing createServerError. I could just add aliases and leave the old names in place, but that keeps the confusion and lets new code keep using either spelling. Splitting the overloaded createException into separately named methods also removes the overload problem. So I will rename the methods and update every caller.

In this class the job is mechanical. Each createException(6156) and createException(6157) becomes createByCode, and each wrapException becomes translate. The reader read in getString reaches the factory through the connection.exceptions field, not through getExceptions(). That difference is not what I am fixing, so I will keep the access path and change only the method name. The messages and codes 6156 and 6157 stay the same, and so do the clipping of length and the checks on the STATE_STRING path that open the file.

Other files need the same treatment. The XML reader uses 6158, 6069, 6160 with the file path, and three wrapped exception types. The bulk loader uses 6175 with HY000 and 6161 on timeout. The connection uses 6001 with the server's state and error code, and 10434 with the auth method. I still need to look inside the factory to confirm two things. First, that wrapException, convertException and fromOracleException really produced the same result, or that translate keeps any type-specific handling, for example for OracleException, through overloads. Second, that createMessageException and createException(int) built identical exceptions. If they differed, merging them would change what users see. Some callers are also not in the files I have listed, so I need a full search so that nothing still calls a removed name.

Tests should pin the behaviour, not the names. A closed slot must still raise 6156 from each accessor. A position past the end must still raise 6157, while a position equal to the length must not. An unsupported encoding or failed file read must still come back as a SQLException. In the bulk loader, a timeout must still map to 6161 and a failed load must still give 6175 with state HY000. A clean compile across the project will show that no old name remains.